The bridge classes in the `app.bridge` package depend on library types with short, unclear names, such as `f.b.a.e.c_2` and `e.c.b.c.a.t.a`. This makes the code hard to read and tied to one specific library build. They should use the public RxJava and Google Play Services APIs instead, so the code is readable and maintainable.

Today `AdIdAppender` implements `f.b.a.e.c_2`. It reads the advertising ID by calling `a.a(context).a` on a class imported from `e.c.b.c.a.t.a`, then appends it to the incoming `StringBuilder` along with a decoded string. If an exception occurs, it appends a different decoded string. From the `apply(Object)` shape, that interface is probably RxJava's `Function`. The call is probably `AdvertisingIdClient.getAdvertisingIdInfo(...).getId()`. I'm switching to the named public APIs rather than keeping the opaque names, because the sibling appenders and `YandexInit` are moving to `io.reactivex.rxjava3.functions.Function` too. They all need to share one interface.

The behaviour must stay the same. That means the same append order, the same decoded constants, and the same catch-all fallback. `getAdvertisingIdInfo` can throw several checked exceptions, and the existing `catch (Exception e)` already covers them. The build must pull in the real play-services ads-identifier and RxJava 3 dependencies. A test should check that a successful lookup appends the ID followed by the first constant, and that a failing lookup appends only the fallback.